A second requestVerification call made while a verification is still pending replaces the first, so the first caller never gets an answer. Recreating the verification activity from saved state also sends a second verification request. Only one verification should be running at a time, and every call should get an answer.

Right now the plugin keeps a single pending MethodChannel.Result. Each new requestVerification overwrites it, so the earlier Dart future is dropped. EbsRequestVerificationActivity.onCreate also runs the permission check every time, and calls requestVerification when permission is granted, including when it is recreated from saved state while the verification app or the permission dialog is still open. That launches the request a second time. I want the plugin to refuse a new call with "ebs_verification_in_progress" while a result is pending, and I want the recreated activity to return early after setResult(RESULT_CANCELED) when savedInstanceState is not null. Refusing is better than replacing because the pending call is the one the result will actually belong to. The refusal also has to come before the activity == null check, so that during a config change a pending verification is reported as in progress and not as ebs_no_activity. The comment in onDetachedFromActivityForConfigChanges needs updating to match.

The test grants permission and starts a verification. While it is open, it checks that a second call gets ebs_verification_in_progress. It then rebuilds the activity with a saved Bundle and answers the first activity. It asserts that no further activity was started for a result and that the first call receives "secret-1".